The single-result callback interface `ResponseCallback2` now lives in `app.listeners2`. Its two methods are now `onResponseReceived(ResponseClass)` and `onFailure()`. The trending-video favourite callback in the dashboard still imports the old package and overrides the old method names, so it no longer compiles. It needs to follow the new contract.

`DashboardFragment$27` implements `ResponseCallback2` from the old `listeners` package and overrides `onSuccess(ResponseClass)` and `onError()`. The interface now sits in `app.listeners2`, and its methods are called `onResponseReceived` and `onFailure`. Until this class matches, its `@Override` annotations fail and the build breaks. I could keep a shim in the old package that forwards the old names to the new ones. That would leave two contracts to keep in sync, and the sibling callbacks (`DashboardFragment$22`, `$24` through `$29`, `DashboardFragment2$16` and `$20`, `GlobalSearchResultCallback`) are all moving to the new names, so I follow them.

Behaviour stays as it is. The success path still checks for a non-null response with status 1 and walks the trending list matching on `videoId`. The failure handler stays empty. The existing null-`getVideoId` concern stays untouched. I still need to check that any callers invoking these methods use the new names. A test should confirm that a status-1 response toggles the matching video's favourite flag and that a failure does nothing.